The view model class that the sketch-rail handlers operate on is now called EditorViewModel instead of CadViewModel. SkToggleEraseReference still casts its first argument to the old type and declares the old type in its signature string. It needs to follow the rename so the erase toggle keeps resolving and working together with the other sketch handlers.

SkToggleEraseReference is a singleton three-argument function reference bound to ed3SkToggleErase on SketchRailUtils. Its invoke casts p0 to CadViewModel, p1 to CadUiState and p2 to WbState, then null-checks each one. The signature string passed to the constructor also spells out Lcom/evrovo/app/CadViewModel. Once the class becomes EditorViewModel, the old import breaks compilation. A stale descriptor would also no longer match the real target method's signature. So I change the import, the cast and the descriptor together.

I keep the wrapper and only swap the type name. The sibling references, such as Ed3SkToggleLinkRef, ToggleSymmetricFunction and SelectAllFunction, get the same one-for-one rename, so they stay consistent with each other. The local variable name viewModel is already neutral and stays as is. CadUiState, WbState, SketchUi and the geometry imports are untouched. Anything else in this file's body that names CadViewModel, for example a static call on it, still needs a check. A test should invoke INSTANCE with an EditorViewModel and confirm the erase mode toggles. It should also confirm that the signature string matches the actual ed3SkToggleErase method.